The watch face and its complication code refer to the wear watch-face library through short, opaque names: interface methods like `b`, `d`, `e`, `f`, `g` and types like `c.a0.d.i.a` or `c.a0.g.d_2`. Nobody can tell from reading `SimpleComplication` which method loads data, attaches a slot or renders. The base class even carries a note warning that subclasses must write these names fully qualified.

I want the complication, the watch face setup, the base class and the tests to use the library's real, readable API names. Behaviour must stay exactly as it is. This matters so the code can be understood and maintained without guessing what each call means.

Today `SimpleComplication` implements `c.a0.g.c_2` and `p<a>`. `b(a, boolean)` stores incoming data, swaps a null for a fresh `f_2` and pushes it to the view through `a(data)`. `d(d_2)` stores the data source and, when the source and its `i()` observable are non-null, registers itself as an observer. `e` and `f` read and write the cached `active` flag, and `g` returns the current data. `a(a)` draws short-text data: it reads title, text and icon via `i()`, `h()` and `g()`, and it turns a bitmap or vector icon into a bitmap. `c(...)` is an empty render. None of this is wrong. It is just unreadable, because every name has to be mapped in my head to a concept such as "load data", "on attach", "is highlighted" or "monochromatic image".

I map each opaque name one-to-one onto the library's named API:
- `CanvasComplication` with `loadData`, `onAttach`, `isHighlighted`, `setHighlighted`, `getData` and `render`
- `Observer<ComplicationData>` with `onChanged`
- `ComplicationSlot`, `ObservableWatchData.addObserver` and `getComplicationData`
- `ShortTextComplicationData` with `getTitle`, `getText` and `getMonochromaticImage`
- `MonochromaticImage.getImage` and `VectorDrawableCompat`

I could wrap the terse types in a local adapter with nice names. That would leave two vocabularies in the project and keep the base class's workaround alive. Using the named types directly lets `AbstractWatchface` import them normally. Its Javadoc note about declaring no member named `c` or `d` then becomes pointless and can go.

The trap is parameter naming. Once `loadData` takes a parameter called `data`, it shadows the field, so every store and the null check must go through `this.data`. Otherwise the fallback to `NoDataComplicationData` would silently stop working. The same applies to `setHighlighted(boolean active)` and `onAttach(ComplicationSlot dataSource)`. The rest of the behaviour has to survive unchanged:
- A null source is still stored but not observed.
- A null observable is still skipped.
- The branch order is still title, then icon, then second text.
- The single `now` timestamp is kept.
- A drawable that is neither bitmap nor vector still leaves the bitmap null.

The public fields `data`, `active`, `dataSource`, `context`, `config` and `view` keep their names, because the tests and the watch face reach into them.

The rename ripples outward.
- **Watch face slot setup:** it builds slot 101 with `ComplicationSlot.createRoundRectComplicationSlotBuilder`, `ComplicationType.SHORT_TEXT`, `DefaultComplicationDataSourcePolicy`, `ComplicationSlotBounds`, `setDefaultDataSourceType`, `setConfigExtras` and `build`.
- **Slot manager:** it becomes a `ComplicationSlotsManager` with `addTapListener` and `TapCallback.onComplicationSlotTapped`.
- **`onItemSelected`:** it takes `ComplicationData` in the watch face and calls `selector.loadData`.
- **`AbstractWatchface`:** `complicationProvider` changes type and `onTap` forwards to `complicationProvider.onTap`.

The remaining files that touch these types probably need the same treatment, and I still need to check them, for example the config activity's `applyData`.

For tests, `SelectorTest` should push short-text data through `dataSource.getComplicationData().setValue(...)` and check that the slot redraws. Runs with a null title confirm the other branches still render. `ConfigScreenTest` should use `ListenableEditorSession.choose` to pick a provider. It should then confirm that `applyData` hands the very same `ShortTextComplicationData` instance to the selector via `getData()`, and that the view's text nodes read "42". Those checks pin down that the rename kept the observer wiring and the data path intact.